The composer calls in the touch controls overlay use one-letter method names: H, i, e, B, I, z, y and s. With those names you cannot tell which call records a changed input, reads a stored value, opens or closes a group, or skips the body. That makes the remember and rebuild logic hard to review or change safely. The calls should use the descriptive composer method names already used in the other screens, so all of them read the same way. Behaviour must stay exactly the same: the same group keys, the same rebuild conditions, and the same skipping.

The overlay's body in TouchControlsOverlay is one long sequence of composer calls. Each section, for the d-pad group, the action group, single buttons, the pad, both sticks and the custom controls, follows the same pattern. It opens a replace group with a fixed integer key and ORs together a set of "did this input change" checks. It reads the stored slot and compares it with RememberDefaults.EMPTY, then stores a freshly built callback if needed and closes the group. The whole body sits behind a guard that is true unless the low bits of changed match a pattern. When the guard fails, the else branch skips to the group end. All of it currently goes through single letters, so a reader has to infer from use that I opens a group, z closes it, e reads the remembered value and B stores it. The reader also has to infer that H and i are two different kinds of change check.

The need is readability and consistency. The same composer is being renamed across the project, and the other screens are moving to names such as changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. This file should use that same vocabulary. Otherwise the overlay stays the one place where the pairing of open and close calls, and the remember logic, can't be checked at a glance.

I'm renaming every call one-for-one and not reshaping the code into helper functions or a generic "remember with keys" wrapper. The repeated blocks invite that kind of cleanup, but the counts and order of the slot reads matter to the composer. Each rememberedValue read consumes a slot, so folding blocks together could shift slot positions or group structure. A straight rename keeps the order of calls identical. The distinction between H and i has to survive as well. Where the code used H it becomes changed, and where it used i it becomes changedInstance. I must not merge them, because keyStates, dpads, actions, pad, the sticks, layoutConfig and control are checked with the instance variant, while density, onDragEnd, onOffsetChange, drawer, scroll, selectedId and onSelect use plain changed. The float paddings already call changed, so that name is overloaded and density has to resolve to the same overload it did before.

The one edge that is more than a rename is the guard. The old y takes changed & 1 first and the condition second, as in y(changed & 1, (changed & 0x13) != 18). The new shouldExecute takes the condition first and the bit second. I have to swap the arguments here, as the other screens do for their own masks, or the call will not compile. Both arguments are an int and a boolean, so the compiler will flag a swap I forget.

Every startReplaceGroup must still pair with an endReplaceGroup in both branches of each null check. That covers the empty branches for a missing dpadRect, actionRect, pad, firstStick or second stick. The keys stay the same literal values, such as -455166471 and -455166470. The two loop groups keyed 1509368335 and 1509465909 must also still be closed after their loops.

A test should lock the behaviour down. Composing twice with unchanged inputs should reuse the stored OverrideUpdateCallback, mg1, ng1, og1, pg1, qg1 and effect instances. Changing one tracked input, such as onOffsetChange, should rebuild only the callbacks that depend on it. A frame where (changed & 0x13) equals 18 and bit 0 is clear should skip the body. The group structure should stay balanced whether or not each group or stick is present.